The navigation screen entry points (RideEndedScreen and its sibling screens) take anonymous parameters named obj, obj2 and so on, and unbox the last one only to throw the result away. This makes them hard to read. They should say what each argument is and drop the dead work, with no change in behaviour.

Today RideEndedScreen.invoke takes four Object parameters called obj through obj4. It casts the first three to the scope (w.h), the back-stack entry (W1.h) and the composer (T.q_2). It also calls intValue() on the fourth and discards the result. The names say nothing, and the unboxing only looks like the changed-flags value matters. I'll rename the parameters after their roles: scopeArg, entryArg, composerArg and changed. I'll drop the unused intValue() call and keep the casts and the checkNotNullParameter checks as they are. The rest of the body already uses the named locals, so nothing below needs to change.

The one behavioural edge is that a null or non-Number fourth argument used to throw on unboxing and now will not. Callers probably always pass an Int, but a test should pin down that invoke still renders with a normal argument set. The same edit goes to the other Function4 screens, such as SytaDorScreen and OrdersScreen, and to the Function3 ones, such as NoInternetScreen and CancelRideScreen.